Several app test classes each open the map's MENU popup and click one of its grid items in their own way. AppJobsTest has private helpers, while SearchJobsTest and BusJobsTest repeat the key dispatch inline with slightly different idling and lookups. We want one shared way for tests to press a key and pick a menu item, so the steps stay consistent and easier to maintain.

AppJobsTest has private static key and menu helpers. The key helper sends ACTION_DOWN and ACTION_UP for a code to the decor view and idles the main looper. The menu helper presses MENU, checks that the popup is showing and has 8 items, and clicks the grid child. SearchJobsTest does the same inline but finds the grid with findViewById(R.id.gridView) and calls waitFor instead of idling. BusJobsTest's routeScreen checks the "路线" title and clicks with a null view. I'll move both helpers into the AppTest base class as package-private statics and add the KeyEvent and GridView imports there. I'll leave out the asserts on isShowing and the item count, because a shared helper shouldn't enforce one test's expectations. The MapJobsTest menu test already checks those.

MapJobsTest has its own private key(View, int), which would overload the inherited key(Activity, int), so I'll rename it to press. After that, the callers become menu(shown, 3) and menu(map, 1), and the KeyEvent and GridView imports they no longer use can go. The existing tests are the check: clearing results and opening the route screen should still work through the shared helper.